When I edit an existing address and then press back, the screen closes right away and my changes are silently dropped. It should ask before leaving if anything was edited, and still close straight away when nothing changed.

When editing, `viewModel.address` and `viewModel.defaultAddress` both come from `getBundle().getSerializable("key_address")`. The bundle returns the same object each time, so both fields point to one instance. The user's edits go into `address` and so also change `defaultAddress`, the baseline the back handlers compare against. The comparison then always finds no change, and back finishes without asking.

I'll make `defaultAddress` its own copy. I could add a copy constructor or `clone` on the bean, but that means touching a nested response class and keeping it in step with every field. A Gson round trip of `address` gives a deep copy in one line. I still need to check that the bean's fields survive serialization the way the back-handler comparison expects. A test should edit an existing address both ways. With no edits, back must finish. After changing `etDetailAddress`, back must not finish, even once the main looper is idled.